A video with a face mask applied in the editor should export correctly. With a licence that includes Face AR, the user opens the Masks panel, holds a mask such as the bundled circle_frame while the clip plays, taps Done, then Save and the cover screen's Done. That export does not reliably run through the masked frames to the end of the clip. The masked video that reaches the host should succeed and keep the full clip length, just as unmasked videos do. Masks are a visible feature, so a broken or cut-short export is a real failure for users.

Right now the editor records a held mask as a timed effect. It should appear in the effects view model's `thirdItems` as a `TimedEffectParams` whose `drawableClassName` is `MaskDrawableEffect`. In preview, the effect player draws the mask. On export, the frames covered by that effect have to be rendered through the same mask path. That path is probably where the export stalls or stops early. The other tests in this class cover plain saves and cover handling, but none exports a video with a mask applied. I still need to look at how the exporter builds its effect pipeline for `MaskDrawableEffect` and how it handles the effect player during offline rendering.

I would rather fix the export pipeline so masked frames render end to end than skip or drop mask effects at export time. Dropping them would let the export finish but give the user a video without the mask they chose. The fix may touch more than one piece: how the mask effect is rebuilt for export, and how the export waits on frames that the effect player produces. Those other files need their own review.

The test should go through the real UI as far as Robolectric allows. It opens the editor with a licence JSON that carries `max_faces` so Face AR is available, using a 3-second clip. It opens the mask panel and waits until circle_frame is listed. The RecyclerView needs a manual measure and layout so the view holder exists. The test presses on the item, advances playback to 3 000 ms through `EditorViewModel.onProgressChanged` while the press is held, and then releases. Before exporting, it checks that exactly one `MaskDrawableEffect` timed effect exists, so an export success can't hide a mask that was never applied.

For the export, the test taps Save and waits for `ExtendedCoverImageFragment`. It taps the cover Done and waits for `ExportStateHolder` to reach either Success or Error. Waiting on both keeps a failure fast. Casting to Success then fails with a ClassCastException, whose message does not show the error state. Finally it probes the output file and requires every reported `duration=` to fall within 2.8..3.3 seconds. A result cut short partway through the masked span, or an empty probe, then counts as a failure.